Probing the device for native echo cancellation, gain control and noise suppression leaves audio resources open on some paths. The AudioRecord and the effect object are not freed, so later recording or calls can fail or compete for the mic. Each alive-user-count request also leaves a timer thread running after its 5 s timeout. And when a call is answered, the pending call timeout keeps running and may fire during a live call. All three capability checks should free what they open, those timers should not linger, and an answered call should stop its timeout.

The capability probes each build an AudioRecord and attach an effect (AcousticEchoCanceler, AutomaticGainControl, NoiseSuppressor) to store whether the device supports it natively. In the AEC probe, the branch that disables the canceler and saves "AECNativeSuport" as 1 returns without releasing anything. The fallthrough that saves 0, reached when setEnabled throws IllegalStateException or the effect is missing, does not release either. The AGC and NS probes save 0 in their else branches and leave `control`/`suppressor` and `record` open. AudioRecord holds a native audio session, so these leaks can block later capture. I release the effect, with a null check wherever it may be null, and then `record` on each exit path. The supported branches of the AGC and NS probes still need a look to confirm they already clean up.

The alive-user-count timeout uses `new Timer().schedule(...)`. A java.util.Timer keeps its own thread until it is cancelled, so every request leaves one behind. I keep the Timer in a final local and call `timer.cancel()` at the end of `run()`, which is allowed from inside a task. This frees the thread without changing how the callback is failed or nulled. The existing comment says the timer is not tied to one request; that stays as it is.

In the two message handlers where a call becomes active (`callInProgress.set(true)` and setting `currentPeerId`), I call `cancelTimeoutTimer()`. That method should already exist in the class, but I need to check that it is safe when no timer is pending. Tests should pin down three things: each probe outcome releases its record and effect, a timed-out request leaves no Timer thread behind, and an answered call does not hit the call timeout later.